Several test classes each repeat the same steps to launch the app as a stored member: store the login, open the launcher, pass through the start screen, then land on the role's home. This duplication makes the tests noisy and fragile. There should be one shared way for a test to start as a given member and reach their home.

Right now HeadlineTest's headlines() calls storeLogin(HUNTER) and then chains next(next(open(StartNewActivity…, ACTION_MAIN), StartActivity.class), hMainActivity.class). HomeTest, DiscoveryTest, AccountCase, ChatTest and the projects Screens class each carry their own copy of that chain. If the launch flow changes, every copy has to be fixed separately. I'll add a generic helper to AppTestCase that takes a uid and the expected home class, and does the store-then-launch steps. Each caller then becomes a one-liner, and their StartActivity, StartNewActivity and Intent imports can go where they are no longer used.

AccountCase and ChatTest currently choose the home class from Login.type after storeLogin has run. The helper stores the login inside itself, so the class has to be known before that call. There I'll read the role from server.store().member(uid)'s "type" instead, which lets me drop the Login import. The behaviour of the tests should stay the same. The existing suites going green is the check that nothing shifted.